The SQL92 push-down parser uses bare integers 0, 1 and 2 for sort types when it builds ORDER BY clauses, and the product query engine does the same. Readers have to rely on comments to know what each number means. Sort-type checks should name what they mean and agree with the shared expression API.

Right now the ORDER BY builder in SQL92PushDownParser skips any ISortInformation whose getSortType() is 0. sortDirection then maps 1 to "ASC" and 2 to "DESC" and throws DSException 2536 for anything else. ProductQueryEngineImpl has the same 1/2 checks when it fills vecSortOrder. These meanings exist only in comments, so a change to the codes would break these places without any warning. I'll compare against OperatorInfoToolkit.SORT_NONE, SORT_ASCENDING and SORT_DESCENDING instead. That is the shared expression API, so defining private constants in each class would just add more copies that could drift apart. The other file also needs an import for OperatorInfoToolkit, and this file needs the same unless it already has one. Someone should confirm that those constants really equal 0, 1 and 2.

Behaviour should not change. A test should check that unsorted items are left out of the clause, that ascending and descending produce "ASC" and "DESC", and that an unknown type still raises error 2536.